The LSP documentation provider casts the hover request's result to `Hover?` by hand. Requests sent through `lspClient` should carry their response type, so callers get a typed result without unchecked casts. Such casts are brittle, and they hide type mistakes until runtime.

Today `LspDocumentationApi` sends `LspRequest.hover(...)` through `lspClient.sendRequest`, calls `getOrNull()`, and then casts the result with `as Hover?`. That cast is needed because the request wrapper apparently does not expose its response type, so the caller has to know it and state it. A wrong cast would only fail at runtime. The better fix is to make the request type generic over its result, so that `sendRequest` and `getOrNull()` already return `Hover?`. Adding a typed helper only for hover would leave every other request caller with its own cast.

Once the result is typed, the explicit cast and the `org.eclipse.lsp4j.Hover` import go away here. The null path is unchanged: a failed request or absent contents still yields null through the safe calls. `LspRequest`, `sendRequest` and the other call sites probably need updating too, and those still need a look. A test should check that a hover response with contents still renders to documentation, and that a failed request returns null.